The comment fragment will not compile against the current generated protocol classes. It still imports the comment request and LiveRequest messages from the old evtenia.net.proto.mobile.api packages. It still reads the response header through HeaderProto. It still declares builders with per-message nested builder types. The regenerated classes now live under evtenia.net.protocol.mobile.message.request, and the response header comes from the banner ResultProto. Fetching and posting comments should build again and behave exactly as before, so the comment screen keeps working once the protocol migration lands.

Today the fragment's fetchComments method builds a CommentRequest through a builder typed as CommentRequestProto.CommentRequest.CommentRequestBuilder. The posting path builds a LiveRequest through LiveRequest.LiveRequestBuilder. When a CommentResponse is parsed, the fragment reads its header as HeaderProto.ResponseHeader and passes it to activity.handleResponseHeader. All three types come from packages that the migrated classes no longer use for these messages. The request messages now sit under evtenia.net.protocol.mobile.message.request. The header type is ResultProto.ResponseHeader, which CommentResponse in the banner package already returns. The sibling classes being migrated, such as Feedback, MyCourseDetailActivity and MyExamFragment, all switch to the standard nested Builder type. So the cause is purely naming: the messages and their fields are unchanged.

The smallest fix mirrors those siblings. I repoint the two request imports and replace the HeaderProto import with the banner ResultProto import. I declare both builders as the nested Builder of their message. I keep the qualified style this file already uses, such as CommentRequestProto.CommentRequest.Builder and ResultProto.ResponseHeader, rather than importing nested types directly, so the rest of the file stays as it is. The setters stay the same: setCourseId, setParentId, setCommentId and setContent. The paging logic and the result-code handling stay the same too.

I still need to check that handleResponseHeader in the activity now takes the ResultProto type, or the call will not compile. I also need to check that the regenerated CommentRequest and LiveRequest still expose these exact setter names. A test should pin down that a CommentRequest built for page 1 with parentId 0 has the same bytes as before. It should also check that a parsed CommentResponse still hands its header to the activity.